The live TV test in LiveAndPlaceTest is unreliable and still carries leftover debugging: try/catch blocks that print "DBG" lines before rethrowing, and an unused assertFalse import. It checks the guide's first row only once, right after waiting for the texts, so it can hit a row that is missing or being rebuilt. It also registers the live stream with a duration of -1. The test should wait until the guide's first row shows the current programme in the selected colour, and until the player has started the channel's stream. It should pass consistently and contain no diagnostic output.

Right now liveTvShowsTheGuideAndPlaysTheChannel opens the live TV entry from the drawer. It waits until the screen texts contain "广西综艺频道" and the current programme. Then, outside any wait, it takes child 0 of ui_tvlive_listview, reads its ui_page_title, and asserts that the text ends with the programme name and uses text_title_press_color. After that it waits for the last created ShadowMediaPlayer to reach STARTED and checks its data source. Both waits are wrapped in try/catch blocks that print "DBG" lines and rethrow. Those blocks were clearly added to chase a failure and now just add noise.

The guide probably refreshes every second. If so, the texts can already contain the programme name somewhere on screen while the list's first row is missing or about to be rebuilt. Reading child 0 once after the wait is then racy. If getChildAt(0) returns null, the test fails with a NullPointerException instead of a clear timeout. So I want the first-row condition inside the until loop, re-read on every poll.

For that I'll add a small helper, guideRow, which returns the title TextView of the list's first child. When there is no child yet it returns a fresh, empty TextView rather than null. That keeps the polled condition simply false while the list is empty, so until keeps waiting and never throws mid-poll. I'll also tighten the text check to endsWith("   " + current). That pins the full programme name after what is probably the separator between time and title, so a title that merely ends with the same characters can't pass. After the wait I'll check the colour against a freshly fetched row, not a reference held from before.

The player side has a similar problem. The stream is registered with MediaInfo(-1, 0). A duration of -1 probably makes the shadow player treat the media as finished or invalid, so it never settles in STARTED, or leaves it right away. A live channel has no real end, so I'll give it a long finite duration of 24 * 3600 * 1000 ms. The player then stays playing for the whole test, and the STARTED wait can be a plain until without the debug wrapper.

The remaining cleanup is small. assertFalse is no longer used, so its import goes. In the place-tab test I'll add a comment explaining why RunningTaskInfo is faked through ShadowActivityManager.setTasks. On a real device getRunningTasks always includes at least the app's own task, and FragmentTagActivity.onStop relies on that. The code there stays the same. The currentProgramme helper and the stub server's schedule, which cycles 90, 60, 30 and 120 minutes from midnight, are also unchanged.

After this, the test should pin down three things. The guide's first row ends in the programme currently on air, computed the same way the stub schedule does. That row uses the selected title colour. The last player created is STARTED on the channel's /live/1.m3u8 address. Each condition should either be reached within until's timeout or fail as a plain timeout, never as a crash from a null row or a player that stopped early.